The "timeDistance" date divider inserted between the first two messages of a conversation or group conversation shows the first message's exact timestamp, even though the code evidently means to shift it back by one second. Make the divider actually carry that adjusted time.

In both the one-to-one and the group message paths, the code parses the first message's `getCreated()` into `lastDate`, and when the first two messages fall on different dates according to `sameDate`, the code goes on. It then calls `lastDate.minusSeconds(1)` and builds the "timeDistance" `ConversationMessage` from `FORMATTERUTC.format(lastDate.toDate())`. `DateTime` here is immutable (Joda-style, given `parseDateTime` and `minusSeconds`), so `minusSeconds` returns a new instance. The result is thrown away, and the divider gets the unshifted time. The fix is to reassign the result to `lastDate` in both places. I'd rather do that than drop the call, because the call clearly shows the intent to shift by one second. Any code that orders messages by created time probably relies on that one-second difference, which still needs a look.

Subtracting one second can roll the divider back past midnight into the previous day. That is probably intended, so the divider sorts before the first message's day, but it is worth confirming. A test should build two messages on different dates. It should then assert that the inserted divider's time is exactly one second before the first message's time, in both the conversation path and the group path.